Voice-message recognition in the chat screen does not keep its result. After a message is transcribed, the text is neither saved on the audio body nor on the stored message. So asking to recognize the same message again loads and processes the audio a second time. The callback that passes recognition results into the Rx pipeline should also be well defined. In particular, an error thrown while handling a result should reach that pipeline's error path and not the speech service. The final transcription of a message should be kept and reused.

Right now `scheduleAudioRecognizeTask` builds an Rx chain. Inside `Observable.create` it calls `speechRecognizer` with the file path and a callback object. It ties the returned `Cancelable` to the subscriber through `CancelableSubscription`, so unsubscribing stops recognition. It then runs a `doOnNext` step, switches to the main scheduler and hands each `RecognizedResult` to the caller's callback. The callback and the `doOnNext` action are instances of classes whose names are unclear (`Recognizer$scheduleAudioRecognizeTask$recognizeTask$2$1$1` and `...$3`). Their behaviour isn't defined anywhere near `Recognizer`, so nothing here guarantees what happens to a result once it arrives.

What's needed is two concrete pieces. The first bridges `CompleteCallback<RecognizedResult>` into the `Subscriber`: `onResult` goes to `onNext`, `onComplete` to `onCompleted`, and `onException` to `onError`. If `onNext` throws, I want that caught and routed through `onException`, so the failure ends the Rx stream instead of bubbling back into the speech service's callback code. The second is the `doOnNext` action that saves the transcription. I'll make both private static nested classes of `Recognizer`. They only need the subscriber, or the message id and body map, passed in through the constructor, and nothing else uses them. Static classes keep them from holding any outer reference.

For saving, I only act when `result.isLastPart()` is true. Earlier partial results change nothing, so a half-finished transcription is never written as if it were final. For the last part I wrap the body map in `AudioMsgBody`, set `speechText` to `result.asReadableParts()`, take `fieldValues()` from the rebuilt body and merge them into the live body map. The next recognize call can then answer from the body; that looks like the path that returns `Cancelable.EMPTY`. I also fetch the `MessageService` from `CoreApplication`, look up the message by `msgId`, merge the same values into its message map and call `update`. The cached text then outlives this in-memory body. I still need to confirm that `AudioMsgBody`'s builder has `speechText`, that `fieldValues()` and `RecognizedResult.asReadableParts()` exist, and how `MessageService.get` and `update` behave. Some of that may need work in other files.

Edge cases: the service lookup can return null, the message may not be found, and its map may be null. Each of these should just skip saving to storage, while the in-memory body is still updated. `doOnNext` runs before `observeOn(main)`, so the storage write probably happens off the main thread, on whatever thread delivers results. That is the right place for it. If the write throws, Rx turns it into an error for the caller. Another point is that after a caught `onNext` failure, the speech service might still call `onComplete`. I should check that the subscriber here tolerates `onCompleted` after `onError`.

I'm not making `StoreRecognizedText` (the saving action) part of the caller's `Action1` on the main thread. Saving belongs with recognition, not with UI delivery, and doing it before `observeOn` keeps disk work off the main thread. I'm also not folding it into the callback, because partial results must still reach the caller unchanged.

Tests should check the following. A last-part result writes the readable text into both the body map and the stored message, and calls `update`. A non-last part leaves both unchanged. A missing service or message still updates the body without failing. A subscriber whose `onNext` throws receives `onError` with that exception. A repeated recognize of the same message returns the saved text without invoking `speechRecognizer`.